The complaint list's free-text description field misbehaves once the list is scrolled or items rebind. Each rebind piles up another change listener on the same EditText, so typing fires the callback several times. A recycled row can also show text that does not match what the adapter holds. The field should report each edit exactly once and always show the adapter's current input text.

Today, onBindViewHolder calls addTextChangedListener on describeEdit with a fresh anonymous TextWatcher every time a row binds. It never removes the old one. Whenever RecyclerView rebinds a holder, for example after notifyDataSetChanged from a selection change, the EditText gains one more watcher, and each keystroke then calls setInputText once per watcher. bind() also never writes the stored input text back into the field, so a recycled view shows whatever it last held.

I'll keep a textWatcher reference on the ViewHolder. On bind, I remove the previous watcher before creating and attaching the new one. In bind(), I set describeEdit's text to inputText only when it differs. That check keeps the cursor from jumping and avoids pointless change events. Holding one watcher per holder is simpler than trying to add it once in onCreateViewHolder, because the current callback is created in the bind path. Tests should check that repeated binds still produce a single setInputText call per edit, and that a rebound row shows the stored inputText.